The conversations test sets up its friend chat through the app's background send-message task, which says nothing about what the server stored. A new push test needs a real message already on the server from one user to another, and it needs that message's ids to build the push payload. The conversations test should prepare its chat the same way, straight against the server, and fail clearly if the send is rejected. It also has to stay reliable when opening the Messages tab on the home screen, so that the list is looked up only after that tab has actually appeared.

Right now ConversationsTest signs in as Quin, adds Rae as a friend with BackgroundTaskAddFriend, and then runs BackgroundTaskSendMessage with two zeros, both user ids, a type of 3, the text and a null callback. That task only helps with setup. It hands back nothing, so a test cannot learn the conversation id or message id the server gave out. PushTest has to build a push payload from exactly those values, and it wants the same "one user sends a friend a chat" step that this test already has. Writing that step a second time would be a waste.

So I'll put a small static send(friend, text) helper in ConversationsTest. It builds a MessageSendRequest with TYPE_FRIEND_MESSAGE, runs it through an HttpResponse wrapped around a MessageSendCollector, and asserts isSuccess, using the response's toString as the failure message so a rejected send is easy to read. It then returns the collector's MessageCollector. The existing test calls it with rae and the same text, and PushTest can reuse it. Talking to the server directly also keeps the setup out of whatever the background task does on the device side, which probably includes local storage that has nothing to do with what the Messages tab or a push should find. The helper depends on the signed-in token the same way the task did, so the order stays the same: send while signed in as Quin, then switch to Rae.

After the Messages tab is clicked, I'll idle the main looper before looking up the list view. The tab switch probably posts work to the main thread, and without running it the lookup can happen too early. The test should still check that Rae's list settles at two rows.